Ticking auto-enable wipes any existing autoexec.cfg.BAK immediately, before the user has answered any prompt and even when no new backup is ever made, so a cancelled or declined run can lose the only backup. Worse, if moving the current autoexec.cfg aside fails, the tool carries on and overwrites it, destroying the user's config with no copy left. The old backup should survive until a new one actually replaces it, and autoexec.cfg must never be overwritten unless it was backed up first. Closing the credits window should also release it properly.

Right now the auto-enable branch deletes autoexec.cfg.BAK as soon as it starts, before the prompts that decide whether anything is written. If the user backs out, the old backup is simply gone. Later, inside the try block, autoexecFile.renameTo is called and its boolean result is ignored, so a failed rename (a locked or read-only file, for example) still leads to opening autoexec.cfg for writing and overwriting the original.

I'll move the backup handling into the try block that writes the new file, since that is the point where we know a backup is really wanted. The old .BAK is deleted only if autoexec.cfg exists, because with no autoexec.cfg there is nothing to back up and the old backup should stay. Then, if autoexec.cfg exists and the rename fails, I throw an IOException. That reuses the existing catch block, which already shows an error dialog and returns false, rather than adding a separate error path. The comment in that catch needs updating: the original is now either untouched or safely renamed. When no autoexec.cfg exists, the fresh file is still created with no rename attempted. The delete result is still unchecked, but where a failed delete makes the rename fail, that now stops the write.

Separately, hideCredits only hides creditsFrame before dropping the reference. I'll add dispose() so the window's native resources are released.

A test should pin down that declining leaves an existing .BAK intact, that a failed rename leaves autoexec.cfg unchanged, and that the no-autoexec.cfg case still writes the file and keeps any old .BAK.